The cosmetic rendering code has redundant explicit casts. Lookups through Cosmetic.get are cast to Cosmetic, and config enabled values are cast to Boolean before being negated. The casts add noise and hide what the types really are. The goal is to remove them so the code depends on the declared types, and every render path should behave as it does now.

In CosmeticRenderer, both render paths look up the parent with a cast: (Cosmetic) Cosmetic.get(entity.bridge$getUniqueID()). Each child's check also casts its enabled value, as in !(Boolean) child.getConfig().getEnabled().getValue(). The same pattern shows up in the armor layer, the wings classes, the hat layer and the cloak layer. That suggests the return types were recently made generic or narrowed: Cosmetic.get returns Cosmetic, and the setting's getValue returns Boolean. The casts are now dead weight, so I'll drop them rather than keep them "just in case". Keeping them would mislead readers into thinking the values might be of some other type.

With the casts gone, the semantics stay the same. The Boolean is still unboxed by the negation, so a null enabled value still throws a NullPointerException, and the comments about unboxing remain accurate. The parent is still dereferenced where feature access is granted, so it must still exist. Removing a cast only compiles if the declared types really are the narrower ones. I need to confirm Cosmetic.get's signature and the setting's generic parameter, and check for any remaining callers elsewhere that still cast. A test should confirm that disabled and non-animated cosmetics are still skipped, and that enabled, animated ones still render.